An EncodedColumn without extra data cannot make a round trip through ASN.1. Encoding it puts a null into the sequence, and decoding a five-element sequence fails because position 5 is read anyway. Columns with no extra data should encode and decode cleanly, with extra left null.

Right now the sequence constructor always calls getObjectAt(5) and afterwards handles null, an ExtraData instance, or a raw element that needs wrapping. The comment says extra "may be null", but a sequence written without that element has only five entries, so index 5 is out of range and fails before the null check runs. On the encoding side, toASN1Primitive adds this.extra to the vector without a check. When extra is null, that probably throws or emits something malformed instead of leaving the slot out.

I'm treating extra as a truly optional trailing element. Decoding reads position 5 only when sequence.size() > 5, and encoding adds extra only when it isn't null. I'm not encoding a placeholder such as DERNull, because the decoder's ASN1Sequence.getInstance(element) would probably reject it. Tests should cover a round trip with extra null, which gives a five-element sequence and null after decoding, and a round trip with extra present that comes back equal.